The NC13 job test for my company's consultant packages only covers the happy path. It opens a package, picks 12 months, names the firm, applies, and checks the request that goes out. Nothing checks that applying without a company name is refused with the "请输入企业名称" toast. Nothing checks what the user sees afterwards either. When the packages list is opened again from the enterprise screen, the applied-for package should carry the under-review mark while the other keeps the plain arrow. Reopening the applied package should show "审核中" on its button. These are the states users actually rely on, so the test should cover them.

Today the test drives the enterprise's packages button into the package screen. It waits for the "￥3000.0" price, clicks "12 months" and asserts "￥9600.0". It then opens the firm picker through ServiceTestHelp.forResult, fills in "Acme", applies, and checks the recorded request: time "12", firm "Acme", number ["31", "32"]. After that it stops. The empty-firm guard on R.id.btn_over is never exercised. The round trip, where the server's record of the application comes back to the list and detail screens, is also never checked.

For the guard, I click btn_over before choosing a firm and assert on ShadowToast.getTextOfLatestToast(). For the round trip, I tap content_button on the enterprise activity again and follow it. I wait via JobSteps.waitText for "Data audit" so the pro_lv RecyclerView is populated. Then I inspect each row's class_next ImageView. Comparing drawables directly is brittle, so I add a small static helper, mark. It finds the row by name with rowOf and returns the resource id the drawable was created from, using Robolectric's shadow getCreatedFromResId. That lets me assert R.drawable.review_in for "Cloud audit" and R.drawable.next for "Data audit". Checking both rows matters: if every row showed review_in, a single-row assertion would pass.

Finally I click "Cloud audit" again, follow it, and wait until btn_over reads "审核中". The text may arrive asynchronously, so I use waitUntil rather than a plain assert. This needs ImageView and ShadowToast imports, and the class Javadoc should mention the reopened view. I'm relying on the fake server recording the application so the later list query reflects it. That probably holds, but if the marks don't change I need to check the backend stub. The firm-picker step after the toast must still work, because the failed apply shouldn't leave a dialog or a finished activity behind.